The gradient colour picker fragment does not build. Its horizontal gradient list gets a layout manager without a context, and the asset read it uses does not match the project's current helper. It should compile again and show the gradients from obColorPickerGradientColors.json in a horizontal row.

In onViewCreated the fragment reads the gradient JSON through AssetUtils.readAsset and parses it into a JSONObject. Later, once Analytics2.isContextValid(context) passes, it builds new LinearLayoutManager(RecyclerView.HORIZONTAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, because every variant needs a Context. I pass the fragment's existing context field rather than calling getActivity(). That field has just passed the validity check, and the next line already casts it to Activity for ShapeHolder. Keeping the orientation HORIZONTAL and reverseLayout false means the list still scrolls sideways in the same order.

Helpers are being regrouped elsewhere, for example CommonUtils calls now go to AppUtils. So the asset read should go through DebugLog.readAssetFile, which is probably the project's current reader. I still need to check that it takes (Context, String) and returns the file's text, because JSONObject parses that result directly. A test should check that the fragment builds, that the list's layout manager is horizontal and not reversed, and that the entries from the JSON asset end up in the adapter.